The hand-written serializers fetch the plain string serializer indirectly, through the builtins lookup function and the String companion object. This pulls in extra imports and does a function call for something that is a single fixed instance. The serializers should refer to the primitive serializers directly, with no change to how shortcuts or any other data are encoded or decoded.

In ShortcutActionSerializer, childSerializers builds an array of three entries, one for each of intentUri, the second field and the third field. It fills all three with one value obtained from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). As far as I know, that builtin resolves to the shared StringSerializer object. So I can use StringSerializer.INSTANCE directly, keep the local variable, and assign it to indices 0, 1 and 2 as before. The StringCompanionObject and BuiltinSerializersKt imports then have no other users in this file and can go.

The same pattern appears in SendIntentSerializer, OpenAppActionSerializer, IntentExtraSerializer, DefaultValueSupplier and ReleaseSerializer. In ReleaseSerializer the Boolean and Long lookups change the same way. That file still needs BuiltinSerializersKt for getNullable, and DefaultValueSupplier still needs it for SetSerializer, so those imports stay there. The element order and descriptor are unchanged. A round-trip test should pin the encoding of a Shortcut with all three string fields to the same output as before, and it should check that childSerializers returns the string serializer at all three indexes.